Many screens call the status-bar helper under different names for the same two looks: light icons over a dark or image header, and dark icons over a light bar. Some of these names cover the scroll state, top of page versus scrolled. Most of these names do not exist in the helper today, so those calls fail. Every such call should work and give the correct icon colour.

StatusBarUtils already has setLightMode and setDarkMode, which do the real work. The wrapper just above the insertion point ends in setDarkMode. The trouble is naming. Call sites use many names for the same two states, and none resolve here. Some say what the text looks like (light font, light text, dark font). Some say what the bar looks like (dark status bar). Some say where the page is (top, scrolled). In the codebase's usage, "dark mode" means light icons and "light mode" means dark icons. I have to map each name carefully, because it is easy to invert. Light-font or light-text names and clearLightMode go to setDarkMode. The dark-bar, dark-font and generic style names go to setLightMode. The scroll pair follows the page. At the top, the title bar is transparent over an image, so icons should be light (setDarkMode). Once scrolled, the bar is opaque and light, so icons should be dark (setLightMode).

Each alias should be a one-line delegation rather than a copy of the flag logic. That way the window-flag handling stays in one place. setStatusBarStyle taking no style argument is odd; I map it to the light bar as the likely default, but its callers still need a look. For tests, I would check that each alias sets the same system-UI visibility as its target.